The share comment click listener no longer compiles. It still reads the share dialog's pair under its old field name and the pair's halves under their old names. Sharing from the video news share dialog should build and behave exactly as before.

In the case 1 branch, the listener casts the target to ShareDialogFragment and reads its pair of VideoNewsState and NewsTabFragment. If the pair is null, the dialog just closes. Otherwise it pulls the share URL from the state's info, and if that URL is empty it shows a short toast instead of opening the share sheet. The code reaches these through actionTarget, first and second. ShareDialogFragment now exposes the pair as itemData, and Pair2 names its members trimmers and fallback, so those references no longer resolve. The names trimmers and fallback are unclear for what they hold, but they are what Pair2 provides. I keep first as the state and second as the tab fragment, which means trimmers is the state and fallback is the fragment.

I only update the field accesses and the comment that describes the pairing. The casts, the null check and the empty-URL toast logic stay untouched. Renaming the fields back elsewhere would be the wider change, so I adapt this caller instead. Any other callers of actionTarget, first or second probably need the same update and still need a look. A test should confirm three things: a null pair just dismisses the dialog, an empty share URL shows the toast, and a valid URL reaches the share flow using the right objects from each slot.